The profile screen still calls the shared helpers (the immersion bar setup, the key-value store, the Gson holder, the tip dialog, the account session, the proxy check and the HTTP callback) by names that don't match what the rest of the app now uses. The screen is out of step with its sibling activities and probably won't build against them. Separately, a user whose form progress comes back as 3 is sent to the form screen with no page chosen, so they don't resume where they stopped. They should land on page 4.

Right now `MyProfileNewAty` talks to several helpers through names whose meaning is unclear at the call site: `ImmersionBar.with(this).T(true).H2(...).U2(true).v1(...).b1()`, `kv.z("TOKEN", "")`, `GsonHolder.get()`, `tip.showTip(...)`, `AccountManager.UserSession.clearLogin(kv)` and `AppHelper.shouldBlockRequest(this)`. It also implements `HttpCallback` as an interface. The neighbouring activities now read `fitsSystemWindows`/`statusBarColor`/`statusBarDarkFont`/`navigationBarColor`/`init`, `kv.decodeString`, `GsonHolder.gson()` and `AppHelper.warnIfProxy`. They also build `HttpCallback` with a constructor call. Because of that, this file probably no longer compiles against the shared code, so it has to follow the same names.

The renames are mechanical, and I want each call to keep doing exactly what it does today. The status bar stays white with dark font, the navigation bar stays `black33`, and the window still fits system windows. The bearer token is still read from the "TOKEN" key with an empty default. The proxy check still returns early before the loading overlay is shown. Kotlin needs `object : HttpCallback()` once the callback is a class rather than an interface, which is why the parentheses appear. For the tip dialog and the session clearing, I'm relying on the new forms taking the same arguments, a message and -1 for the dialog and `kv` for `clearLogin`. I still need to open `TipDialog` and `AccountManager` to confirm that `show` and `clearLogin` keep the old behaviour.

The functional gap is in `whatPageForm`. It maps `formProgress` 0, 1 and 2 to a `myPages` extra of 1, 2 and 3. Any other value, including 3, falls through the `when` with no extra, so `CompleteInfoAty` opens on whatever it defaults to. The form has a fourth page that the server can report as the next unfinished one, so progress 3 should open page 4. I'm extending the existing `when` with one more branch rather than computing `formProgress + 1`. Arithmetic would also send unexpected values such as negatives or 4+ to pages that may not exist, while the explicit branches keep "unknown value → no extra" as before. I'll update the comment above it to say 0 to 3 map to pages 1 to 4.

The edge cases I care about mostly stay as they are. A null `data` block or null `formProgress` still adds no `myPages` extra, and `myEcho` is still put as false in every case. The loading overlay is still hidden before parsing, so it goes away whatever status comes back. Statuses 11, 12 and 13 still show the expiry tip, clear the login and restart at `LoginAty` with CLEAR_TASK plus NEW_TASK. Any other status shows `bean.msg` only when it is non-null. `fetchUserForm` gets only the same renames and no behavioural change.

Other things to check: `CompleteInfoAty` must actually handle `myPages` = 4. The large rewrite of that activity suggests it does, but I should confirm it reads the extra and lands on the right page rather than clamping. I also need to check whether any other caller starts `CompleteInfoAty` from a progress value and needs the same extra branch.

A test should pin the progress-to-page mapping: 0→1, 1→2, 2→3, 3→4, and for null data or an out-of-range value, no `myPages` extra at all. It should also confirm that when `warnIfProxy` returns true, no request is made and the overlay stays hidden. Finally, a 11/12/13 status should clear the login and start `LoginAty` with both task flags.